The bottom bar in the home screen misbehaves in two ways. It does not switch to match the current screen after navigation, and the highlight bubble and wave behind the selected item are drawn in the wrong place. Both should follow the active destination correctly.

VLiveHome reads `navController.currentDestination?.route` straight from the controller. That value is not observable state, so recomposition does not run when the user navigates. The `when (route)` that picks GeminiBottomBar or BottomBar can therefore stay stuck on an old route. Using `currentBackStackEntryAsState()` turns the back stack entry into Compose state. Reading `.value?.destination?.route` from it makes the bar recompose on every navigation, and it still yields null before the graph is set, so the null case stays as it is. This needs the `currentBackStackEntryAsState` import.

In BottomBar, `getNextWidth(list)` returns a width that is probably in dp, yet it is used inside a Canvas, where drawing works in pixels. So the bubble lands off-target on any density other than 1. I convert it with `LocalDensity.current` and `.dp.toPx()` before drawing, and I don't change the helper, because other callers may still expect dp. A test should switch routes and check that the bar follows. It should also check the bubble offset on a high-density screen.